CareActionRunner still types the snackbar action (index 25) against an unclear type, W0_2, and calls opaque methods on it. The rest of the app now passes a real Material 3 SnackbarHostState. This branch should accept that type and dismiss the snackbar currently showing, so it matches its callers.

Right now branch 25 in CareActionRunner casts `target` to W0_2 and calls `a()?.a()`. I can't tell from the names what that does. Other classes now hold a Material 3 `SnackbarHostState` where W0_2 used to be: the oven update coroutine, the checkout init lambda and the discount-code view. So this cast is probably the last place here still tied to the old type. Read against the new type, the call chain looks like "take the current snackbar data, if there is any, and dismiss it." I'll write it as `currentSnackbarData?.dismiss()`. The safe call keeps it a no-op when no snackbar is showing, and the branch still returns Unit.

I'll also switch the import from W0_2 to the material3 `SnackbarHostState`. That choice matters because other code also uses the older `androidx.compose.material.SnackbarHostState`. Whoever passes the target for index 25 probably needs a check to confirm it is the material3 host, or the cast will fail at runtime. A test should cover two cases: with a snackbar showing, index 25 dismisses it; with nothing showing, it returns Unit without error.